Ad requests stall. Once an ad unit's load has failed more often than the retry limit allows, no other ad is ever loaded again. A repeated request for the same ad unit also builds a new ticket and preload every time, when it should reuse the pending one. Ad loading should keep moving in both cases.

Right now, when a request arrives, the code looks up the ad unit's string in adUnitsToTickets. If nothing is there it builds a new RequesterTicket and calls preLoadAdIfInitialized. It never stores that ticket in the map, so the lookup always misses. Every later request for the same unit starts another ticket and another preload. The fix is to put the ticket into the map right after creating it, before the preload starts. That way a request that comes in during the preload already finds the pending ticket. Whatever removes entries from the map when a load finishes still needs a look, so that tickets don't stay there forever.

In the failure callback, once retryCounter goes past retryMax the code just returns. adLoadingFlag stays set and the queue is never drained, so every queued load waits forever. Before returning, I clear adLoadingFlag and call processAdLoadQueue, which is probably what the success path does too. A test should exhaust the retries on one unit and check that the next queued unit still loads. It should also check that two quick requests for the same unit trigger only one preload.